Code that reads a navigation node's location does it in several inconsistent ways. Some callers use a getter call, others use nodeAt, findPoint, toPoint or .point. The grandpa digging script uses the getter form in several places. Node position access should read the same everywhere, through one property, so the nav graph API stays small and predictable.

GrandpaDigging picks node 36 or 20 at random. For node 20 it reads the positions of node 20 and helper node 3. It sets offset to 0.99 of their difference and places the dig spot at node 20's position plus that offset. For node 36 the dig spot is the node position itself. Every one of these reads goes through getPosition(). Sibling scripts reach the same data through findPoint, nodeAt/toPoint or a point field. The node type is settling on a single position accessor, so these call sites need to follow.

This is a rename of the access only. The arithmetic stays the same: minus, times(0.99f), plus, and the 36/20 choice. The example still holds: node 3 at (100, 0) and node 20 at (200, 0) still give a dig spot at (299, 0). Other users of the nav graph have to move too. These include the snowman, workout, duck, seasons, chicken and snowball code, and probably more. A test should pin the node-20 dig position and the node-36 position to their current values.